A deeplink that has already produced a deeplink_open event can produce it again, because it is added to the deeplink history only when one particular activity-open path runs and a stored "last deeplink id" changes. Each distinct deeplink should be recorded once it opens a session, whatever path opened it, so that a repeat falls through to basic_open.

Today, in ValueAction, I read EventType.STRING_LAST_DEEPLINK_ID from session storage, call SdkFacade.handleActivityOpen, read the id again, and only if it changed do I parse the activity's deeplink uri with DateTimeParser and add the result to session.deeplinkHistory. The duplicate check itself lives inside SdkFacade, where deeplinkHistory.contains(param) decides between deeplink_open and basic_open. So the check and the recording sit in different places and are tied together only by a storage side effect. Any other caller of handleActivityOpen probably records nothing, and the history entry is parsed a second time instead of being the same parameters the check saw.

I record the entry in SdkFacade, right where the contains check passes and before startSession("deeplink_open", param). It has to be a new HashMap copy, because startSession adds abx:open_type to the map it gets, and the stored entry must stay equal to what a later parse produces. With that in place, ValueAction drops its comparison and the EventType, DateTimeParser and Objects imports. A test should open the same deeplink twice and expect deeplink_open once, then basic_open.